Across the codebase, code that sizes a new list or map from an iterable calls an unclearly named helper, `l2.o_2.d0(iterable, 10)`. Readers cannot tell what it does without digging into it. The EPG cache reader, the mappers, the parsers and the layout code should all call the standard, self-describing Kotlin collections sizing helper instead, so the intent is obvious and behaviour stays the same.

In `ReadEpgCache`, the guide entries are turned into a map whose capacity comes from `l2.B_2.P(l2.o_2.d0(iterable, 10))`, and is then raised to 16 if it comes out lower. Each entry's programmes are copied into an `ArrayList` presized with `l2.o_2.d0(iterable2, 10)`. The shape of the calls, an iterable plus a default of 10, matches `CollectionsKt.collectionSizeOrDefault`: the collection's size when it is a Collection, otherwise 10. I'm replacing the call with `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I'm not writing an inline size check, because the same helper shows up across many other files, including `LoadFullCache`, `MitaViaMapper`, `ShelfBuilder` and `ItemParser`, and they should all read the same way.

It is a pure rename. The 16-slot floor, the `l2.B_2.P` capacity step and the loop bodies stay as they are. The one thing I still need to check is that `d0` really has exactly those semantics, and that nothing else calls it with some other meaning. A good test feeds in a guide with both empty and non-empty programme lists and checks that the resulting channel-to-programmes map keeps its content and order.